The dialog helper object still calls its logger in a Java style, through `LogDog.INSTANCE.logThrowable`, in about two dozen show-and-return-null paths, and this probably does not resolve from Kotlin. Its recursive tag-dismissal helper also accepts only a non-null tag and a raw fragment list. Callers holding a possibly-null activity or a nullable tag have to unwrap both themselves. The object should compile cleanly as idiomatic Kotlin. Callers should be able to dismiss dialogs by tag starting from an activity that may be absent, and the existing dismissal and error-logging behaviour should stay the same.

Today the private helper `dismissDialogsWithTag(fragments, tag)` walks a list of fragments, dismisses matching dialogs, and recurses into each fragment's `childFragmentManager.fragments`. Per its comment, it never searches the child manager of a `DialogFragment`. The tag parameter is a non-null `String`, and the only entry point is a fragment list. Separately, every catch block in the show methods further down logs through `LogDog.INSTANCE.logThrowable(e)` and then returns null, or in one place just falls through. That `INSTANCE` access is the Java way to reach a Kotlin object. If `LogDog` is a Kotlin object, as the rest of the codebase's style suggests, Kotlin code should call `LogDog.logThrowable` directly. The same cleanup is going on in the application class, where `Dispatchers.b()` and `c()` become `IO` and `Main`, and many module getter calls become property references. So I am bringing this file in line with that.

For the logging, the fix is mechanical. I replace each `LogDog.INSTANCE.logThrowable(e)` with `LogDog.logThrowable(e)` and leave the catch types alone. Some blocks catch `Exception` and some catch `RuntimeException`, and I don't want to widen or narrow any of them as a side effect. Return values stay as they are: null after the catch, or the early `return null` inside the one nested catch. I should still confirm that `LogDog` really is a Kotlin object exposing `logThrowable` as a member. If it were a Java class with a static `INSTANCE`, this edit would break the build rather than fix it.

For dismissal, I rename the helper to `dismissDialogsByTag` and make the tag `String?`. Callers often get tags from places that are nullable in Kotlin, such as `Fragment.tag`, and forcing them to `!!` or branch is noise. I still need to look at how the body compares the tag. If it is an `==` against `fragment.tag`, a null tag would match untagged dialogs. I need to decide whether that is acceptable for every caller, or whether a null tag should match nothing.

Rather than make every caller reach into `supportFragmentManager`, I add an overload with the same name that takes a `FragmentActivity?` and does nothing when the activity is null. Otherwise it delegates to the list version with `supportFragmentManager.fragments`. I considered folding the null check into each call site, or making the list version accept a nullable activity directly. A small overload keeps the recursive function focused on lists and puts the "no activity, nothing to dismiss" rule in one place. The recursive call inside the list version must keep pointing at the list overload. Since the argument is a `List<Fragment>`, overload resolution picks that one unambiguously.

Other call sites of the old name inside this object need renaming too. Since the helper is private, nothing outside the object can be affected. I'll search the rest of the object for `dismissDialogsWithTag` and switch any caller that currently unwraps an activity to the new overload. I won't change the rule about not descending into a `DialogFragment`'s children. The comment describes it as deliberate, including the acknowledged case that it misses.

A test should pin down several things. Passing a null activity is a no-op and does not throw. A tagged dialog nested in an ordinary fragment's child manager is found and dismissed. A matching dialog inside another `DialogFragment`'s child manager is left alone. The test should also record what a null tag does, so the behaviour is explicit. For the logging change, one show path should be forced to throw. The test then checks that null comes back and the throwable reaches the logger.